The helper that waits for the app's background pools to finish also clears the image loader's shared queue and cancels its worker. That is right between tests, but a test that waits for background work partway through then loses its image loading for the rest of the run. Waiting should only wait. The image-loader cleanup should happen once, after each test ends, as it does now.

Right now `settle()` does two jobs. It runs through each background pool, starting with RequestService's `EXECUTOR` and ModernAsyncTask's `THREAD_POOL_EXECUTOR`. Then it reflectively nulls `ImageCacheLoader`'s static `taskQueue` and `tasks` and cancels the static `future` worker. The runner's `afterTest` calls `settle()` reflectively through the test's class loader, so the cleanup runs after every test. Because `settle()` is public and its name suggests "wait until idle", it is probably also called from inside tests. There the second half discards the loader's queue and kills its worker while the app is still meant to be running. I still need to check the other callers of `settle()` to be sure.

I'll keep `settle()` as pure waiting and add a separate end-of-test entry point. It first settles, then does the image-loader reset, and the comment explaining why that reset is needed moves with it. A flag on `settle()` would work too, but it would leave a risky default in a method that reads as harmless. The runner then has to call the new method by name instead of `settle`. The order matters: the pools must be drained before the queue is nulled, which keeps the ordering the old body had. A null `future` is still allowed. A test should check that calling `settle()` mid-test leaves the loader's `taskQueue` in place, and that after a test the queue is cleared and the worker is cancelled.